Every Robolectric test class that needs the local test backend repeats the same setup: static hooks that start the backend before the class and stop it afterwards, plus calls qualified with Backend for waiting and for the port. The copies can drift apart and add noise to each test. We want one shared place that gives tests the running backend and its helpers.

Right now SplashActivityTest, BlockUserActivityTest, LocalCallActivityTest and CallActivityTest each declare their own @BeforeClass method that calls Backend.start() and an @AfterClass method that calls Backend.stop(). They then call Backend.waitFor(...), and LocalCallActivityTest reads Backend.PORT. The code is identical across all four. I'll put the lifecycle into a common superclass, WithBackend, and have each test extend it. JUnit runs inherited @BeforeClass and @AfterClass methods, so the server still comes up once per class. A JUnit rule or a runner would also work, but a base class costs the least and also gives unqualified access to waitFor, start, stop and PORT. That is probably why I'd make WithBackend extend Backend, or at least expose those members, so the test bodies read more cleanly. I still need to check that the static members resolve through inheritance and that no superclass hook name clashes with a subclass method.

The tricky case is unreachableBackendStillOpensLogin. It stops the backend partway through the class and restarts it in a finally block. That has to keep working through the inherited start() and stop(), and the finally block must still run so later tests see a live server. Each test's own @Before and @After methods stay as they are, except that CallActivityTest's setUp also sets native ads and clears Constant.adAdmobNativeOnTalk. The tests themselves pin down the behaviour: splash routing, the blocking countdown, call pairing and local video URLs built from PORT should all still pass.